When work items are created, afterCreate in AppCreateWorkItemListener2 caches only the first one. Any further items in the batch are never cached, and an empty list makes it throw. Every created work item should get a cache entry, and an empty list should be handled quietly.

Right now afterCreate reads only wis.get(0). From that one WfWorkItem it builds an AppCacheObjectImpl, sets the work item id, and puts it through getManager(). When an activity creates several work items at once, every one after the first is never cached. An empty list is worse: get(0) throws IndexOutOfBoundsException, and that probably travels up through the listener into the creation flow. The code's own comment already admits both problems.

My fix is to loop over the whole list and build and put one cache object per item, using the same three steps as today. A loop over size() handles the empty case with no special check, so nothing is cached and nothing throws. I'm keeping the raw List and the cast as they are, and the activity, process and processAttribute parameters stay unused. A test should cover three cases: an empty list puts nothing and does not throw, a single item gives exactly one put with its id, and several items give one put per id, in order.